The generated data-binding classes for several fragments and list items refer to library types and methods by short, unclear names such as ViewDataBinding.b_2, androidx.databinding.f_2 and h, and MutableLiveData methods b() and c(). These do not match the real androidx API, so the bindings cannot compile or be read. They should use the proper public names.

Right now the payment binding declares its sIncludes field with the type ViewDataBinding.b_2, and both of its constructors take an androidx.databinding.f_2 as the bindings argument. The sibling binding classes do the same. Some also declare inverse listeners of type androidx.databinding.h, call androidx.databinding.a.d_2.a for getting and setting TextView text, and use b()/c() on MutableLiveData. None of these names match the androidx data binding or lifecycle public API, so the classes are probably not linkable against the real library. The fix is to rename each one to its real counterpart: IncludedLayouts, DataBindingComponent, InverseBindingListener, TextViewBindingAdapter.getTextString/setText, and setValue/getValue.

For this file only the sIncludes type and the two constructor signatures change. mapBindings, the count of 2 and the observed-field count of 0 stay as they are. I have to apply the same renames in every binding class, including the ones not yet checked, and keep the logic identical. The check that matters is that the module compiles and each binding still inflates and fills its views.